TokenChecker crashes when it is given a token with fewer than three dot-separated parts. It should not throw an array index error. A part that is missing should stay as an empty string, and the rest of the token should still be decoded. That way a short or malformed token fails gracefully instead of crashing.

Right now the code splits the token on dots and then reads parts[0], parts[1] and parts[2], checking each one against null. The null checks do nothing. Elements produced by String.split are never null, and when the token has fewer than three segments the array is simply shorter. So a token like "abc" or "abc.def" throws ArrayIndexOutOfBoundsException before the try block is reached. The comment also says at least three parts are expected, which the code never enforces.

I'll replace each null check with a length check: parts.length < 1, < 2 and < 3. A missing part then keeps its empty-string default. I'll also update the comment to say missing parts stay empty. A trailing empty segment gets dropped by split, so "a.b." counts as two parts, and the signature stays "".

A test should pin down one, two and three-part tokens. One more case needs checking: an empty or all-dots token. split on that probably yields [""] or an empty array, which the length guard covers. Decoding empty strings should also be checked so it doesn't throw.